The mark use cases no longer compile against VideoMarkViewModel: they expect to read the player model and a possibly missing mark config from it. The view model's live data also cannot be posted to directly, though its own comment says callers should be able to.

Today VideoMarkViewModel keeps markListLiveData and flagLiveData private and exposes them through getMarkListLiveData and getFlagLiveData. That contradicts the comment "Exposed as mutable, so callers can post to it directly". getServerConfig returns a non-null MarkConfig. Meanwhile UpdateVideoMarkUseCase calls viewModel.getPlayerModel(), and VipGuideVideoMarkUseCase calls viewModel.getMarkConfig() with a safe call, so neither builds.

I'll make both live data properties public vals. Their Kotlin getters already have the names getMarkListLiveData and getFlagLiveData, so the hand-written functions have to go, or their JVM signatures clash. Java callers of those getters should keep working, but that still needs a look. I'll add getPlayerModel as an alias returning the same MutableLiveData. getServerConfig becomes nullable to match the safe-call usage. I'm giving it an explicit JvmName because a generated accessor for serverConfig probably collides with it. Callers that relied on a non-null result need checking. I'll add getMarkConfig with the same value. Tests should pin down that getPlayerModel returns the very markListLiveData instance, that flagLiveData starts false, and that getMarkConfig matches getServerConfig.